The zero-argument producers in the app implement the unclear interface `l20.a_2` rather than Kotlin's standard zero-argument function type. They should use the standard type, so these producers read clearly and plug directly into Kotlin APIs such as lazy initialisation and view-model owner lookups.

`ViewModelStoreOwnerProvider` in `app.peltavio` extends `Lambda` with arity 0. It keeps a wrapped producer typed as `l20.a_2`, implements that same interface, and casts whatever the wrapped producer returns to `ViewModelStoreOwner`. The interface name says nothing about its role, and it is the same role `kotlin.jvm.functions.Function0` already fills. So I am retyping the implemented interface, the `storeOwnerProducer` field and the constructor parameter to `Function0`, and replacing the import. The cast behaviour and the `super(0)` call stay as they are. A non-owner result still fails with a cast exception.

This cannot be done in this file alone. Every class that constructs this provider, or passes it on, has to supply a `Function0`. That includes `FragmentOwnerProvider`, `ViewModelStoreProvider` and the torvitec equivalents, so they move together. Spots that return the odd unit value instead of `Unit.INSTANCE`, or build lazies through the unclear helper rather than `LazyKt.lazy`, move too, though they do not construct or pass on this provider. I still need to check that no remaining caller expects `a_2`. A test should confirm that invoking the provider returns the owner the wrapped producer gives, and that a non-owner value throws `ClassCastException`.